The "I want to ask" politics screen matches its permission and activity results against bare numbers: a literal 0 for a granted permission, 188 for the media picker, and 1, 2 and 3 for the location, department and journal pickers. The launch sites and the handlers can quietly drift apart, and a reader cannot tell which screen a result came from. I want every request code and the grant check to use the named values the launch calls use. Result handling should behave exactly as it does today.

Today `onRequestPermissionsResult` treats request code 1 as the audio permission. It opens `AudioDialogForPositive` when `grantResults[0] == 0`, with a comment explaining that 0 means `PERMISSION_GRANTED`. The two `PictureSelector` branches launch with `.forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 1` for the location result, `case 188` for selected media, `case 2` for the department picker and `case 3` for the journal picker. Nothing ties these literals to where the activities are started. If someone changes a launch code, the matching case stops firing and nothing flags it.

For the grant check, I compare against `PackageManager.PERMISSION_GRANTED` and drop the comment, since the constant says the same thing. For the media picker I use the library's `PictureConfig.CHOOSE_REQUEST` at both `forResult` calls and in the case label. The launch and the handler then share one name. It is probably 188, but even if it is not, both sides move together. For the other three cases the class already seems to have `mLoRqCode`, `mDeRqCode` and `mJourRqCode`, probably the values passed when the location, department and journal screens are started. Reusing them is better than inventing new constants, because the handler then matches whatever the launch code actually sends.

That reuse only holds if two things check out. First, each of those fields must be a compile-time constant, final with a constant initializer, or the case labels will not compile. Second, their values must not collide with each other or with `CHOOSE_REQUEST`, or the switch will reject duplicate labels. I also need to confirm that each field is the one used at its launch site. If, say, `mLoRqCode` is not 1, the old `case 1` was already dead and this change quietly fixes routing. I should know which of those it is rather than assume. The permission handler keeps its literal request code 1, because permission codes and activity result codes are separate spaces. Its denial path still writes "false" under RECORD_AUDIO in SPUtils, unchanged.

No other file needs to change. Only the two imports, `PackageManager` and `PictureConfig`, are new. The bodies of each case stay as they are: reading "name" and "id" for the city, `obtainSelectorList` for media, and the "BEAN" and "TYPE" extras for the department and journal pickers.

A test should drive each path and pin down the routing. Picking a city updates `text_location` and `city_id`. Choosing media from either gallery branch reaches the list-and-adapter update. The department and journal pickers each land in their own branch and set `politicsDepartBean`. Granting the audio permission opens the recording dialog, and denying it records the refusal.